The push settings page no longer compiles against its data-binding layouts. The page layout's view-model variable and the prompt layout's arrow view have been renamed, and the fragment still uses the old names. The settings screen and its arrow prompt popup should work again with the renamed variable and view, so that the arrow still points at the tapped row and the prompt still calls back into the page.

In onViewCreated the fragment binds its view model with setVm, wires the shared listener and sets up PushSettingAdapter. When a prompt is shown, it inflates PushSettingPromptBinding, takes promptBinding.ivArrow, sets that view's left margin to view.left + (view.width − 9dp) / 2 + 12dp, and then assigns clickHandler. The layout variable is probably now named viewModel, so the generated setter is setViewModel. The arrow view's id is probably now ivIcon, so the binding field is ivIcon. The fragment has to follow both names. I also use setClickHandler(this) in place of the property assignment. Both forms call the same generated setter, so this is only a matter of consistent style, not a change in behaviour.

The arrow positioning logic stays the same. Only the name of the view it acts on changes. The as? cast on the layout params also stays in place. I still need to check that the ivIcon view in the prompt layout keeps MarginLayoutParams, and that the clickHandler variable's type still accepts this listener. I should also look for other places that use the old vm name or ivArrow, such as other fragments or include tags that pass the variable through. A quick check should cover two things: the settings list renders with the view model bound, and the arrow lines up under the tapped view.